The customer chip's remove button gets its icon from an unclear pair of aliased resource lookups, IconRes and IconVectors, and imports colors from app.theme. It should show a standard close (X) icon and take its colors from the project's theme package, like the other POS components. Screen readers should still announce "Quitar cliente", and the icon should keep its size and tint.

Right now CustomerChipSingletons.removeCustomerButton builds its icon by calling IconVectors.a(IconRes.a.a()), with R.b_2 and T.r_2 imported under those aliases. I can't tell from those names which glyph they produce, and the component depends on them. AppColors also comes from app.theme, but the sibling components in app.components are moving to theme.AppColors. The cart row, the printer badge and the new EmptyState and CustomerChip all read from theme, so this file is probably the one left behind. The chip is meant to be a small X that removes the customer, so the Material Icons.Default.Close vector is the natural fit. CartItemRow uses the same approach for Add, Remove and Delete, and PrinterStatusBadge uses it for Print.

I keep the content description "Quitar cliente", the 16.dp size and the AppColors.removeCustomerTint() tint. The only thing that changes in the call is where the vector comes from. I also need to check that theme.AppColors actually exposes removeCustomerTint and that the material-icons dependency is on the classpath. A UI test should find the node by the "Quitar cliente" description inside the chip and check that it renders.